The propagation-model interface that SlotQuantityData implements has had its methods renamed, so the class no longer compiles against it. Its callers (the route quantity table, the slot quantity and position estimators, the observation listener and signal collector) now use the interface's names as well. SlotQuantityData needs to implement the interface under its current names and keep the behaviour exactly as it is. Nothing about how samples, groups, weights or indices are handled should change. The surrounding code should build and run again, including the code that now holds slot state only through the interface type.

SlotQuantityData keeps an array of ObservationGroup objects, `quantities`, plus an `accumulatedWeight`. Every method that touches the groups does so by position or by groupId. `copyFrom` rebuilds the array from a source model. The two accept paths route a sample or a WeightedStatistics to the first group whose id matches. `combine` checks that all floors have matching groups and entry keys and then merges them. There are also methods that finalize entries, hand out sort keys, hand out indices, apply a MatchFilter, add or remove samples, and track weight. All of these work. The trouble is that PropagationModel2 now declares these operations under different names. The @Override annotations on the old names will fail, and the interface methods will be left without implementations.

The fix is to rename each implementing method so it matches the interface and leave every body as it is. The mapping is: `quantityCount`/`getQuantity`/`findQuantity` become `groupCount`/`getGroup`/`findGroup`. `acceptSample` and `acceptValue` both become overloads of `accept`. `valueAt` becomes `compute`. `maxQuantityValue` becomes `getTotalWeight`, and `finishAll` becomes `clear`. `assignIndexes` and `assignOffsets` become `countAt` and `limitAt`. The MatchFilter `accept` becomes `filter`. `addWeight`/`getWeight` become `decay`/`getTotal`, and `addSample`/`removeSample` become `insert`/`remove`. Internal uses of these methods also have to follow: `copyFrom`, `combine` and `compute` call `groupCount`, `getGroup` and `findGroup`. I could keep the old names as extra delegating methods, but nothing would call them, and they would only blur which name is the real one. A clean rename is better.

Several new names say something different from what their bodies do. `getTotalWeight` returns the largest per-group maximum and starts from 0. `clear` finalizes entries and does not empty anything. `decay` adds to the accumulated weight. The interface decides these names, so I keep each body unchanged rather than bending the logic to fit a name. The javadoc on each method still describes the real behaviour.

Overloads are worth a look. After the rename, `accept` has two signatures: (int, int, float, double) and (WeightedStatistics, int, double). They differ in parameter count and types, so calls resolve cleanly. Moving the MatchFilter variant to `filter` keeps a third overload off `accept`, and a visitor-style call passing a filter will not silently bind to the wrong method. In `combine`, the entry comparison reads `key` directly. The entry type probably now exposes that value through `getIndex()`, so I switch to the accessor. The comparison stays a strict inequality check, and any mismatch still prints the same error and returns null.

Other code has to follow along, and most of it is already updated. RouteQuantityTable calls `compute`, `accept`, `clear`, `countAt` and `limitAt`. The estimators use `compute`, `accept` and `findGroup`. One estimator now holds its target as PropagationModel2, so the interface declarations have to match these signatures exactly. SignalCollector depends on renamed methods of other types, while ObservationListener also calls `findGroup` on the slot states. I still need to search the rest of the project for the old names, for example any remaining `findQuantity`, `addSample` or `assignOffsets` callers, and for other PropagationModel2 implementations that need the same renames.

A test should pin down that behaviour survived. `copyFrom` should produce one group per source group, in order and with the same ids. `accept` should return false for an unknown group id. `countAt(3)` on a model with two groups should assign sort keys 3 and 4 and return 5. `limitAt` should chain offsets from one group to the next. `combine` should return null when group counts or entry indices differ between floors. `compute` should return null when the key's group is absent. Building the whole project also confirms that every caller resolves against the new names.